The search screen and the track list screen each carry their own copy of the code that turns a cursor into a list of song ids and starts playback from the tapped row, including their own error handling and logging. Tapping a song should behave the same on both screens. It should play the listed songs from that position, and a failure should be reported once, in one shared place.

Today `MediaSearchList.onListItemClick` walks `mCursor` row by row and copies column 0 into a `long[]`. It then calls `sService.open(list, position)` followed by `sService.play()`, catches `RemoteException` and logs it with `toString()`. `MusicTrackList` repeats the same loop in `getAudioIds` using its own column, plus the same open/play/catch block. I want both pieces in `MediaUtils`, which already owns `sService`. One helper copies a given cursor column into an array of ids. The other opens the list at a position and logs a `RemoteException` under a fixed "MediaUtils" tag. Because one screen reads column 0 and the other reads a column it looks up, the column stays a parameter and is not hard-coded.

I plan to drop the explicit `play()` and rely on `open` alone. I still need to check in the service that `open` starts playback by itself; if it doesn't, the helper must keep calling `play()`. The helper doesn't guard a null `sService`, and neither does the current code. An empty cursor simply yields an empty array, and the copy loop moves the cursor as it goes. Both screens then lose their `RemoteException` and `MediaPlayerLog` imports. The track-list test should pin down that a tap leaves the right audio id current, that `isPlaying` is true and that the playing button shows. It should also check that clicking the playing button opens `MediaPlaybackActivity`.